When a cinematic plays during gameplay, Cinematic still looks up its snippet folder through LevelInfo. The other gameplay classes are moving current-level, current-mode and map-path lookups onto LevelManager. Cinematic should resolve the current level's map folder the same way, so that LevelInfo no longer needs to be imported here.

Right now loadSnippet branches on whether GameManager.currentCanvas is a GameplayScreen. If it is, the folder comes from LevelInfo.getMapFolder(LevelInfo.getCurrentLevel()). Otherwise the folder is sliced out of entityMapInfo.mapPath, taking the part between "GUI/" and the last slash. GameplayScreen and GameOverPopup are switching the same lookups, getCurrentLevel, getMapPath and currentMode, to com.taltavik.newgameproject.LevelManager. Cinematic should follow so that every place asks one source for the current level. Only the gameplay branch changes; the menu path-slicing branch stays as it is.

This file probably also uses a different LevelManager type name, so I'll write the fully qualified com.taltavik.newgameproject.LevelManager, as GameplayScreen does, instead of adding an import that might clash. After that the LevelInfo import has no users and can go. I still need to confirm that LevelManager.getMapFolder returns the same folder string LevelInfo did. A test should start a cinematic inside gameplay and check that the snippet loads from the current level's map folder.